Several Robolectric tests each carry their own copy of the same boilerplate. They poll the main looper in a sleep loop until a pager fragment's view appears, and they look up view and drawable IDs by name through raw getIdentifier calls. The copies drift apart and are noisy to read. The tests should share one way to open a pager page and one way to resolve resource IDs by name.

CalendarMonthFragmentTest builds a CalendarActivity and then spins up to 200 times. Each pass idles the main looper, scans the support fragment manager for a CalendarMonthFragment that has a view, and sleeps 50 ms. OddFragmentTest has its own pageView helper that sets the ViewPager item and loops the same way, matching on getUserVisibleHint instead. NetworkJobsTest already has a private openPage(FragmentActivity, int) that sets the pager's current item and waits with idleUntil. Rather than keep three variants, I'm making that openPage public and calling it from both fragment tests. In the calendar test, position 0 is the only stored month, so openPage(activity, 0) should return the same page. After this, the Fragment, Looper and shadowOf imports are no longer used in that file.

The second duplication is the by-name lookups. cell() and similar helpers call getResources().getIdentifier(name, "id", packageName) inline everywhere. I'm routing these through ResourceLookup.getViewId, and drawable lookups through getDrawableId, in app.bingo.calc.util. I'm doing this across the calendar, network-jobs, FCM, widget-provider and keyboard tests. I should check that ResourceLookup resolves against the context's package exactly as before, so the IDs don't change. The existing assertions on the title text and day cells stay as they are and act as the check that the shared helpers find the same views.